Every network call builds its `BaseSubscriber` with a bare number such as 1, 2, 3, 4 or 8 that picks how errors and loading feedback are presented. Nobody reading a call site can tell what each number means, and a mistyped value goes unnoticed. Each mode should be written by a readable name at every call site across the activities and fragments, with no change to behaviour.

Today the second constructor argument of `BaseSubscriber` is a raw int. In this activity `createOrderFresh` passes 8 and the `getUserDetailInfo` call passes 1. Elsewhere the values 2, 3 and 4 appear. The meaning lives only inside `BaseSubscriber`, so each call site is opaque. I plan to add public int constants on `BaseSubscriber` itself: `MODEL_TOAST` for 1, `MODEL_LAYOUT` for 2, `MODEL_ALL` for 3, `MODEL_NO` for 4 and `MODEL_HIDE_DIALOG_SHOW_TOAST` for 8. Then I replace every literal with the matching constant. The value 3 is probably 1 combined with 2, which hints that the modes are checked as bit flags. That is why I keep plain ints rather than switching to an enum. An enum would change the constructor signature and whatever comparisons or masks `BaseSubscriber` does internally, and I still need to check those before touching them.

The main risk is a wrong mapping, which would silently change how errors are shown on that screen. Each constant must hold exactly the old literal. I have to sweep every file that constructs a `BaseSubscriber`, in activities and fragments alike, and afterwards search for any remaining numeric second arguments. A small test should confirm each constant's value so a later edit cannot shift a mode.